The mic seat item decoration in the chat room no longer builds against the project's current code. It still relies on the old app context, activity-stack and notch helpers. It uses the base adapter without a type argument. It calls span-lookup methods under unclear names instead of the public GridLayoutManager API. It should compile against the current service and screen utilities and keep its behaviour: the 44 dp top offset for the first rows on notched screens, as the in-code comment describes, so mic seats stay clear of the notch and status bar.

Today `hasNotch` asks `NotchUtils` about the top activity, which it gets from `AppContext`'s activity stack. The adapter is cast to a raw `BaseAdapter`, which Kotlin rejects for a generic class. The span values come from `spanSizeLookup` through two methods with unclear names, `OooO0o0` and `OooO0Oo`. The result feeds the check in the comment, which applies the 44 dp top only when the first value is 0 or 1 and the second is 0. Those old helpers are what break the build.

I will get the activity from `ServiceRegistry.getInstance().getPreferences().activity` and ask `ScreenUtils.hasNotch` about it. This follows the pattern the new imports point to, rather than keeping the old `NotchUtils` check. I still need to confirm that `getPreferences()` exposes `activity` and whether it can be null, because the old top-activity lookup may have behaved differently when no activity was in front. The adapter cast becomes `BaseAdapter<*>`, which keeps the safe cast and accepts any item type. For the spans I map the unclear calls onto `getSpanGroupIndex` and `getSpanIndex`. The group index says which row the item is in, and that is what "0 or 1" means in the comment. The local is still called `spanSize` even though it now holds a row index, so it is worth checking the downstream use reads it that way.

A test should pin down that on a notched device, items in row 0 or 1 at span index 0 get the 44 dp top and others do not. It should also check that a non-grid layout manager or missing layout params still falls back as before.